The platform registration dialog breaks in two ways. When Android recreates it after a configuration change or process death, it fails: the class has no public no-argument constructor, and after a restore the back and close listeners are unset, so tapping either button crashes. The show/hide password toggle also switches the field between input types that lack the text class, so the field and keyboard may behave oddly. The dialog should survive a restore, its buttons should always close it, and the password field should stay a normal text field.

The dialog has only a Context-taking constructor, and that constructor sets only the context field; the listeners are set through setters. The fragment machinery needs a public no-argument constructor to rebuild a dialog. I'm adding an empty one, documented as existing only for the restore, since XTBaseDialog closes the restored dialog. A restored instance has no backListener or closeListener, and the onClick handlers call them directly. So in both handlers I call the listener when it is set and otherwise call dismiss(). That keeps the rule in the setCancelable(false) comment true: the dialog still leaves only through its buttons, they just can't crash anymore. I'm also updating that comment to say "buttons" instead of "listeners". The context field stays null on a restored instance, and togglePasswordVisibility reads resources through it. I still need to confirm that XTBaseDialog dismisses the dialog before any tap can reach that code.

The toggle compares against 0x90 and 0x80. Those are the visible-password and password variation bits with no class bits, so the field probably stops being treated as a text field. I'm switching to 0x91 and 0x81 so the text class stays set. The exact-match check stays as it is, so any other starting type still reveals the password on the first tap. The login dialog has the same toggle, and the other dialogs have the same constructor and listener issues, so they get matching fixes.

Tests should check four things. A field at 0x81 flips to 0x91 and back. An unrelated input type goes to 0x91 on the first tap. Back and close with no listeners dismiss the dialog. Building the dialog through the no-argument constructor does not throw.